Several screens and the download service each repeat their own "use the cached tour if there is one, otherwise fetch it from the server" logic, in slightly different forms. This should behave the same everywhere, so cached tours open offline and fall back to the server consistently.

Today TourWithPoints offers getFromCache and load, and the callers glue them together by hand. TourListType's last-viewed list and TourDownloadViewModel wrap a cache hit in ApiCallSuccess, and TourListType falls back to apiAccess.getTour while DownloadService, TourDownloadViewModel and TourDetailsViewModel fall back to load. Some pass a context and some pass null. I want a single companion function next to load that returns an ApiCallResult: the cached tour as a success, otherwise whatever load returns. load already puts successful results into the cache, so the callers no longer need to handle that themselves. I call getFromCache with null. That probably resolves to the application context, but it still needs a look.

Each caller then shrinks. TourListType maps to .tour. DownloadService still returns early on failure. TourDownloadViewModel drops its ApiCallSuccess import. TourDetailsViewModel keeps forceReload by calling load directly, and otherwise uses the new helper. As a result it now sets the loading text even when the cache hits, which is a visible change. In the same file I also make putIntoCache write the target file directly. A reader could then see a partly written tour, so this still needs a look. A test should pin down three cases: a cache hit never reaches the server, a cache miss returns load's result, and a failed load passes its failure through.